When a finder query fails, the bean function set classes throw a DataStoreAdapterException, but the prepared statement stays checked out and is never handed back to the connection. Repeated failures, such as bad bind values or database errors during a query, leak statements. Failed finders should release their statement just as the write methods do. The original SQL error must still be the one reported, and the statement must still stay open on success, since the result set depends on it. Every generated function set class with this finder pattern needs the same behaviour.

Each finder in CoordinatorGenericBeanFunctionSet_b8c4cae1 follows one shape. It declares a statement and a result set, prepares and binds the statement, and runs executeQuery inside a try. The catch for SQLException only wraps the error in a DataStoreAdapterException with "DSA_ERROR" and rethrows it. After the try, it returns createCCIRecord(con, resultSet). The comment in one finder says outright that, unlike the write functions, the method does not hand the statement back to returnPreparedStatement. On success that is deliberate: a JDBC ResultSet closes when its statement closes, and createCCIRecord still has to read it.

The failure path is the gap. If binding or executeQuery throws, the statement has already been obtained, nothing will ever read a result set from it, and the method exits through the throw. Nobody calls returnPreparedStatement, so the statement is never given back to the connection. This happens once per failed query.

The write methods suggest an obvious fix: a finally block that returns the statement. That fails for finders because it would also run on success and close the result set before createCCIRecord reads it. So the release belongs only in the catch, just before the rethrow. Calling returnPreparedStatement there directly brings its own problem. It can throw SQLException itself, and inside a catch that would replace the real query error with a secondary one. I plan to add a small private helper, returnStatementQuietly(connection, statement), that calls returnPreparedStatement and swallows any SQLException it throws, so the DataStoreAdapterException always wraps the original cause. I would rather keep one helper than repeat a nested try in every finder. This relies on returnPreparedStatement taking the connection object and a PreparedStatement and declaring SQLException, which the write methods' usage suggests but which I should confirm in the superclass.

The edge cases are mostly about when the exception happens. If preparing the statement throws, stmt is still null, so the helper has to check for null and do nothing. If the exception comes from binding, the statement is live but unexecuted, and it still needs returning. If it comes from executeQuery, resultSet is still null, and returning the statement is exactly right. The success path must stay as it is, with no extra call.

The same finder pattern exists in the other generated function set classes, such as StandardExecutorGenericBeanFunctionSet_30707270 and the other CoordinatorGenericBeanFunctionSet_b8c4cae1 variant. Each class needs the same catch-block call and its own helper, because the helper is private. The existing comments that say finders never return the statement become false. I will reword them to say the statement goes back only when the query fails, and that on success both the statement and the result set stay open for createCCIRecord. I still need to check whether other classes with this finder shape exist beyond these.

A test should use a mock connection and statement. When executeQuery throws, it should check that returnPreparedStatement is called exactly once with that statement, and that the thrown DataStoreAdapterException carries the original SQLException. When prepare fails, returnPreparedStatement must not be called. When returnPreparedStatement itself throws, the original exception must still be the one that propagates. On success, the statement must not be returned, and createCCIRecord must receive a result set it can still read.